Session preferences (login state, user id, subscription, user name) are reached through several differently-packaged SessionPrefs classes with inconsistent method names (get, getValue, save). Callers should all use one shared session store with one consistent read/write vocabulary, so session values stay in one place.

Right now this callback imports SessionPrefs from com.dalnevia.util and, after a successful send (response.b()), saves the typed name under "NAME_USER" with session.save. Elsewhere the same concept is imported from util, prefs, data and manager, and is read with get in one place and getValue in others. I'm settling on a single class in com.dalnevia.storage that stores strings in one "session" preferences file, with getString returning "" for absent keys and put writing via apply. I prefer this to keeping one of the existing variants, because their names already disagree.

For this callback the behaviour stays the same: the name is written only after a successful response, then the toast and finish follow. The other util-based callers, including the rating dialog handlers and the Firebase activity, need the same import swap, and any save/get/getValue calls in them probably need renaming too. The old classes probably need checking for other users before removal, since they may read a different preferences file. A test should check that put followed by getString returns the value, and that an unset key reads as "".